The image-editing screen no longer builds against the current project. Its crop launcher calls uCrop through unclear single-letter methods and an extra data-source argument, builds ratio presets with a local label type, and uses helper names (preferences, directory creation, permission request, sheet-dismiss callback) that have since been renamed elsewhere. Picking a photo, cropping it to one of the preset ratios and getting the result back must work again. The crop should still allow free-style cropping, show the bottom controls, cap output at 1024×1024 and save into the app's cache folder when that folder can be made.

Today `startCrop` in `CreateViewModel` builds the crop request with `UCrop.of(srcUri, destinationUri, dataSource)`. It fills the ratio presets with `LabeledScale` objects, seven of them when `VipUtil.isVip()` is true and three otherwise. It then calls `options.g(false)`, `options.b(true)`, `options.f(outputCropPath)`, `options.c(true)` and finally `uCrop.j(activity, fragment, requestCode)`. What those single-letter methods do is unclear from their names, and they are not part of the uCrop API the rest of the project now uses. The sibling `ControlNetViewModel` is moving to the named API in the same way, so this file has to follow or it won't compile.

I'm mapping each call onto uCrop's public surface. The ratio presets become `com.yalantis.ucrop.model.AspectRatio`, which takes the same label and width/height floats, so the seven and three entries keep their values. `g(false)` and `b(true)` become `setHideBottomControls(false)` and `setFreeStyleCropEnabled(true)`, which matches how ControlNet now reads. `setAllowedGestures(1, 3, 1)` and `withMaxResultSize(1024, 1024)` are already named and stay. For launching, `UCrop` exposes `getIntent(Context)`, so I call `fragment.startActivityForResult(uCrop.getIntent(fragment.getActivity()), requestCode)`. The result still comes back to the fragment with the same request code, so the existing result handling should not need to change. That still needs a quick look, though.

The output directory is the awkward part. The public Options has no setter matching `f(path)`, so I can't hand uCrop a folder. Instead, when `FileUtils.createOrExistsDir(outputCropPath)` succeeds, I rebuild the request with `UCrop.of(srcUri, Uri.fromFile(new File(outputCropPath, destinationUri.getLastPathSegment())))`. This keeps the caller's file name but places the file in the cache subfolder. If directory creation fails, the original `destinationUri` is used unchanged, which is a reasonable fallback. `withOptions` is applied after that reassignment, so the options aren't lost. `c(true)` has no clear public equivalent and I'm dropping it. `dataSource` also goes unused, but I'm keeping the parameter so callers don't change in this pass.

Edge cases. If `destinationUri.getLastPathSegment()` returns null, the `File(String, String)` constructor throws. Callers probably always pass a file URI with a name, but that is worth checking. `getExternalCacheDir()` may be null, and the existing fallback to `getCacheDir()` already handles that. `fragment.getActivity()` could be null if the fragment is detached. That risk was there before too.

The rest of the file is renames that other files are making at the same time. `Prefs.getString`/`putString` become `SpHelper.getString`/`putString` in `loadInputImages`. `ImageShareHelper.requestPermission` becomes `requestAppPermissions`. `ctx.onBottomSheetDismissed()` becomes `ctx.onDialogClosed()` in `onSheetDismissed`. `FileUtils.ensureDir` becomes `createOrExistsDir`. Here I keep the `unnamed.FileUtils` import, while ControlNet switches to the blankj `FileUtils`, so I need to confirm the local class really offers `createOrExistsDir`. I also need to confirm that `BaseVBActivity` declares `onDialogClosed` and that `LabeledScale` and `Prefs` have no remaining users in this file.

A test should launch `startCrop` from a fragment and inspect the intent that gets started. It should check three things. First, the output URI points inside the cache subfolder and ends with the destination's last path segment. Second, the ratio option list has seven entries for a VIP user and three otherwise, starting at 512×512. Third, bottom controls are visible, free-style crop is enabled and the max result size is 1024×1024. A second case should make directory creation fail and assert that the original destination URI is kept.